After the app restarts and reconnects to the saved Bluetooth recorder (and likewise the printer), choosing close/disconnect does not properly tear that connection down, and the status never returns to "记录仪未连接". A reconnected device should behave like one connected by hand, so users can disconnect it cleanly.

In the handler's 10018 and 10019 cases, MainActivity reconnects to the saved printer or recorder by passing config.printerBtAddr or config.recorderBtAddr straight to bluetoothService.connectDevice when the keep-connected flag is set. It never fills in the activity's printerAddress and recorderAddress fields. Other code probably uses those fields to decide which device to disconnect and which status to update, which would explain why closing after an automatic reconnect leaves the status stuck. The smallest fix is to assign the field from config just before reconnecting, inside the existing non-empty check. I set it before the keep-connected branch so the field matches what the manual path seems to set. Whether the other branch also relies on these fields still needs a look.

A test should start the activity with a saved recorder and check that recorderConnected is true. It should then choose close, press the dialog's negative button, and wait until hum_status reads "记录仪未连接". Robolectric shares one socket among its fake devices, and an earlier step already closed it, so ShadowBluetoothDevice has to be reset first.